The `paths` helper in WorldGenTest casts each element of a `HolderSet<?>` to `Holder<?>` before reading its key, but `HolderSet.stream()` already yields holders. The cast is noise and keeps an import alive only for itself. The test code should read cleanly with no behaviour change.

`paths(HolderSet<?> set)` streams the set, casts each element to `Holder<?>`, unwraps its key with `orElseThrow`, and collects the location paths into a list string. Since the stream's elements are already holders, `unwrapKey()` can be called on them directly. The cast adds nothing at runtime or at compile time. Once it goes, the `Holder` import is probably used nowhere else in the file and can be removed, though I should confirm that before deleting it. This matches other small test cleanups, such as returning `assertInstanceOf` directly in CatalogTest.

I am leaving the behaviour alone on purpose. Direct holders still throw from `orElseThrow`, which is what a test wants when it expects registry-backed entries. The list order and the `toString` output format stay the same. The existing world-gen tests that compare these strings are enough to pin this down: they should pass unchanged, and the file should still compile without the `Holder` import.